The ad network rows on the test suite home screen still assume the old network model. They read a mediation id, a nested per-check states object, and a bundled copy of the flexbox layout, none of which match the current model or library. The row should show each network's icon, its adapter, SDK, configuration and instance statuses, and open the detail screen with the right id when tapped. Until the binding matches the current model, the home screen list does not work.

Today the view holder looks up the network icon in IconResources.icons by network.mediationId. It builds four captions from network.states: adapterState, sdkState, configState and instanceState. A tap starts TsDetailActivity with the "mediation_id" extra set from mediationId. The captions container is typed as the bundled com.mitavio.testsuite.flexbox.FlexboxLayout. The network model now carries a plain id, and its check results live in an AdResult object. That object holds sdkVersionStatus, adapterVersionStatus and settingsStatus as TestStatus values, each set to OK by default. So every field the holder reads has moved, and the flexbox class should come from com.google.android.flexbox instead.

I'll point the icon lookup and the intent extra at network.id. I keep the extra key "mediation_id" so the detail activity probably still reads it unchanged; that needs a check. The adapter, SDK and configure captions take their values from network.result. AdResult holds no instance status field, so instance health has to be derived from the network's instances. I'll get it through a getInstanceStatus() method on the network rather than work it out in the view holder. Because the adapter, SDK and settings statuses default to OK, a result that was never filled in shows green rather than crashing. The icon lookup stays wrapped in a try/catch, so an unknown id leaves the icon empty. The layout XML for this row probably also needs its flexbox tag updated to the Google class, and the Google flexbox dependency must be declared.

A test should bind an AdNetwork whose result has mixed statuses and check that each caption shows the matching status and version. It should also check that the detail intent carries network.id under "mediation_id".